After a trip ends, its driving engine still responds to the manual stop broadcast. When a later manual stop is sent, the finished engine reacts again, so one user action can produce duplicate stop handling and extra broadcasts for a trip that is already over. A finished trip should stop listening for manual stops, just as it already stops listening for walking-detection and auto-stop events, so that only the current trip reacts.

In GPSDrivingEngine, initializeBroadcastReciever registers two receivers with LocalBroadcastManager. walkingDetectionTripStop is a lateinit property, and stopTrip unregisters it. manualStopReceiver is a local val inside the same function, so stopTrip has no reference to it and never unregisters it. It stays registered after the trip ends, and every later manual-stop broadcast still reaches the old engine and runs its onReceive, which probably leads back into stopping a trip that no longer exists. The existing KDoc already says why a receiver is kept as a property, and it applies to this one too.

I'll make manualStopReceiver an internal lateinit property next to walkingDetectionTripStop, assign it in place of the local, update the comment to plural, and unregister it in stopTrip right after the walking receiver. This keeps the existing pattern instead of adding a separate flag that ignores broadcasts after the stop. Both are assigned in the same init function, so if walkingDetectionTripStop is initialized at unregister time, manualStopReceiver should be too. I should check that no other path, such as an early return, depends on the receiver staying alive. The test should finish a trip, send ACTIVITY_MANUAL_TRIP_STOP again, wait a bit, and assert that the broadcast count stays at 2.